When a calculation's running result drops below zero while the next operand is still being typed, the calculator adds a stray minus sign to that operand. For example, starting from 10 and typing "- 55.5" garbles the entry and the result. A negative running result should be worked out like any other, with the operand shown exactly as typed.

In Calculator's key handling, one branch handles input while an operation is pending. It checks calculatePass and whether the right operand still has room for decimals, comparing countDecimals(getRightOperand()) with minorUnits, and returns if either fails. After that block comes a separate check that calls appendText("-") whenever calculator.amount is below zero. Because that check is independent, it probably also runs while the right operand is being typed. Starting from 10 and typing "- 5 5", the running amount is likely already negative by the second 5, so a minus gets pushed into the middle of the operand. The fix is to make the sign check an else-if of the pending-operation branch. The sign is then only added outside operand entry, and I avoid special-casing particular keys or cleaning up the display afterwards.

The existing test in CalculatorTest should pin this down. I'll start a new Calculator with AmountValue set to TEN and press "- 5 5 . 5". The display should read "10-55.5", and "ok" should return -45.5. The decimal point covers the spaceAllow path with a negative amount. I'll also extend the rule comment above the test to say that a result below zero is worked out like any other.